In a collection's product grid, choosing "Price: high to low" in Sort & Filter and tapping Apply does not leave the tiles trustworthy. After the grid re-sorts, a recycled tile can show one product's title and price while holding a different product, and tapping it can open the wrong product page. Users see a list that looks sorted but is not what they tap into. After a re-sort, every tile should show the product it holds. The tiles should run from the highest price down, and tapping a tile should open exactly the product it shows.

Today ProductTileViewBinding keeps its viewModel as a public field. The generated SwitchClickListener reads that field directly when a tile is tapped: it tracks the "click" interaction and then runs onTileClicked on whatever model the field holds. A public field can also be written directly. That skips the binding's setter, which is probably where mDirtyFlags is set and a rebind is requested. My guess is that some tile-binding path assigns the field when the adapter reuses a tile after a re-sort. The field then points at the new product while the text views still show the old one, and nothing is marked pending. Taps follow the field and display follows the last real bind, so the two drift apart.

I'll make the field private so every write has to go through the setter. The click listener will read through getViewModel() instead of the field. I prefer this to sprinkling invalidateAll or executePendingBindings calls wherever the field is assigned. That approach depends on every caller remembering to do it, while hiding the field lets the compiler find each place that bypasses the setter. Any remaining direct assignments in the tile view or adapter still need a look and must move to the setter. Kotlin callers that use binding.viewModel should resolve to the getter without changes.

The test should go through the UI the way a user does. It opens collection "c1" and waits for more than two tiles. It opens Sort & Filter from the first filter chip and taps "Price: high to low" and then "Apply". It waits until the first tile holds "p5" and no tile has pending bindings. It then checks three things: each tile's title text equals its model's title, the current prices run in descending order, and tapping "Trail Rain Jacket" opens a ProductFragment for "p1".